The incoming-call tests open the ringing (call-pending) page through a tapped notification, but nothing ever closes it. A page left from one test keeps listening for call states into the next one, so later tests can have their call events taken or delayed by it. Each test should leave no ringing page behind, so tests stay independent and their results don't depend on run order.

In DeviceCallTest, the helper that answers an incoming call waits for the call notification and takes the saved intent from its content intent. It then builds DeviceCallPendingActivity with Robolectric.buildActivity(...).setup().get() and returns the activity once vm.state.deviceName shows "Camera $uid". The controller is thrown away, so the activity is never destroyed. The ringing page keeps listening for call states until it is destroyed, so an instance left from one test is still subscribed when the next test runs. It can then hold up or consume the events that test is waiting for. That is a classic order-dependent flake.

The cleanest fix is to keep a handle on the ActivityController and destroy it in an @After method. I would hold a nullable field, pendingPage, set inline with also while building, so the helper's return value and its callers stay the same. The @After method calls pendingPage?.destroy(). The null-safe call covers tests that never open the ringing page. Tests that finish or dismiss the activity themselves need a look. Destroying an already finished activity through the controller is probably harmless, but it is worth checking. I prefer teardown over destroying at the end of each test, because teardown still runs when an assertion fails midway. No production code changes. The real check is that the whole class passes regardless of test order.